The select-all button in the spinner selection screen gets its icon and its spoken description from several separate places: initial setup, the check after the selected count is compared, the tap handler and the refresh after a single item changes. Each place sets the pair by hand. They agree today, but editing one spot and missing another would leave a screen reader saying "select all" over the "all selected" icon, or the reverse. The icon and description should always be set as one matched pair from a single rule. Visible behaviour should stay exactly as it is now.

Right now the button's background and content description are written as a pair in four kinds of place. The refresh after a selection change checks `isSelectedAll`. Title bar setup first sets the "not all" pair, then picks a pair from `selectedIds.size() == num`. The click listener has two branches, one for select all and one for unselect all. The rule is the same everywhere. When everything is selected, the icon is `common_nav_selectall_n` and the description is `device_module_unselect_all`, because the description names what a tap will do. Otherwise the icon is `common_nav_cancelall_n` and the description is `device_module_select_all`. Nothing links the icon to its description except that every copy was written correctly, and that is the weakness.

I will move the rule into one small private method that takes a boolean "all selected" and sets both the background and the description from it. I will write a short comment on it explaining why the description is the opposite of the state. Every current pair becomes a call with the value that spot already uses, so the output at each point stays the same.

One alternative the code invites is to have the method read `selectAllButton.isSelected()` on its own. I won't do that. In the click listener, the branches read the selected state, set the icon for the new state, and only then flip it with `setSelected(!selectAllButton.isSelected())`. A helper that read the flag inside a branch would see the old value and show the wrong pair. Passing the state in explicitly keeps that ordering correct. It also leaves `setSelected` where it is, so the existing order, icon inside the branch and flip after, does not change. Another alternative is a selector drawable keyed on the selected state. That would still leave the description to code, and it would mean touching shared drawable resources, which is more than this needs.

Edge cases. During title bar setup the button is first set to "not all" and then immediately set again from the count comparison. I'll keep both calls as they are rather than change the start-up sequence in a cleanup. The count comparison itself, `selectedIds.size() == num` over the visible items, stays untouched. The method dereferences `selectAllButton`. It is assigned only when `fromSource == 0`, so the refresh path must still only reach the call in situations where it already dereferenced the button before. I'm not adding any new calls, so that exposure does not grow.

The same duplicated pair exists in the sibling spinner activities. One is the "New" variant using the same `com.mm.android.mobilecommon` resources. Another is a `CommonSpinnerActivity` that goes through `Drawable2` and `ResourceIds.DeviceModuleStrings`. Each gets its own copy of the same private method, with its own resource references, so they stay consistent with each other. A shared utility across modules with different resource classes isn't worth it here.

A test should pin down the pairing in both states. With all visible items selected on open, the button shows the select-all icon and reads "unselect all". With fewer selected, it shows the cancel icon and reads "select all". After one tap from the partial state, the selected flag is true and the pair is the "all selected" one. After a second tap, both revert. It should also cover selecting the last remaining item individually, which goes through the refresh path, and check that it yields the same pair as tapping the button.